When an initial sync fails while the screen is detached, the presenter never records the Error status, so it can look as if the sync is still running. The loading flag is also never cleared after a failure. After any sync error, the state should reflect the failure and stop loading, whether or not a view is attached.

In handleSyncError, setSyncStatus(SyncStatus.Error) is only called inside the isAttached() block. If the user leaves the screen mid-sync, the status stays at whatever startInitialSync set. The cleanup below it is also inverted: it checks !syncState.isLoading() and then calls setLoading(false). That only runs when loading is already false, so a failed sync always leaves loading true. startInitialSync sets loading to true and its comment says onSyncFinished clears the flag.

I will call setSyncStatus before the attachment check, because the status belongs to presenter state, not the view. Dialog dismissal and the error messages still need a view, so they stay guarded. I will flip the loading condition so it clears a true flag, and update the startInitialSync comment to say handleSyncError also clears it. A test should trigger an error while detached and check that the status is Error and loading is false. It should also check that with a view attached the dialogs are still dismissed.